The player's jump in the game screen is too low. With the current launch speed, a jump clears very little height, which makes ledges and gaps hard to reach. The jump should be noticeably higher, while gravity and the fall-speed cap stay as they are.

When KeyState.held[1] is pressed while onGround and keys is true, the movement code sets vy to -11. On every update, vy then goes through vy = Math.min(vy + 1, 12). Gravity is therefore one unit per tick and downward speed is capped at 12. The peak height comes only from the initial speed: the rise adds up roughly to 10+9+…+1, which is about 55 px. That is the cause of the short jump. I raise the launch value to -14, which gives roughly 91 px. I leave gravity alone because changing the step or the 12 cap would also change falls, landing against findGround, and the 13 px wall check. The key condition does not change.

As an unrelated cleanup in the same file, I import java.util.Arrays and use it in place of the fully qualified sort call. This does not change behaviour. A test should hold onGround for one tick and check that the first vy is -14 before the +1 gravity step. It should also check that the apex is about 91 px above the start and that the landing snaps back onto the floor. Level layouts are probably tuned to the old height, so they still need a look.